The board-screen drawing methods have misleading names. The per-frame draw routine is called onEnter, the background fill is called drawBoard, and the routine that draws a scripted step's target markers is called animatePath. Readers keep misreading what each one does. The wanted outcome is names that describe the behaviour, applied consistently across the board-screen subclasses and their callers.

In this screen, onEnter is not an entry hook. It is the per-frame draw. It sets the clip to the full width and height, fills the screen with colour 0, calls drawBoard and then switches on state. drawBoard in BoardScreen sets GameScreen2.loadingColor and paints a backdrop sprite, so it is really a background draw, not the checkerboard. animatePath is only called from drawPieces when scriptTargets is non-null, and it draws the current step's target markers; nothing about it animates. I'll rename these to paint, drawBackground and drawTargets.

The base-class declarations are shared, so OthelloScreen, GameBoardScreen (which also has its own drawBoard2 to rename to drawBoardImage), and LevelScreen's calls to stage.onEnter and stage.drawBoard must all change together. Any caller I miss will fail to compile. The arguments to drawTargets (origin, 8, 24, 24) stay exactly as they are, and behaviour is unchanged. A rendering test should confirm that identical frames come out for the scripted and non-scripted states.